HomeShopActivity still writes a few JDK and Android types with their full package names inline: the BitmapDrawable built for the ad door background, the FileNotFoundException caught when reading the picked head image, and the ByteArrayOutputStream used to encode it. The rest of the file uses short names with imports, so these spots read inconsistently and are noisy. The related store and goods detail callbacks are being tidied in the same spirit. I want these references to read like the rest of the file, with no change in behaviour.

Right now the ad door code builds its background with a fully written android.graphics.drawable.BitmapDrawable from the local picture. The head portrait path catches java.io.FileNotFoundException when opening the picked image. It also writes the PNG bytes into a java.io.ByteArrayOutputStream, then Base64-encodes them into the "HeadPortrait" preference. Nothing is broken. The import block already pulls in Bitmap, BitmapFactory, Color and Drawable by short name, so the inline package names simply stand out. The fix is to add imports for BitmapDrawable, ByteArrayOutputStream and FileNotFoundException and use the short names at each site.

I put each import in the group it belongs to: the drawable next to Drawable among the android.graphics imports, and the two java.io classes ahead of java.util. I also need to check that no other class in this file or its wildcard-free imports is already called BitmapDrawable, ByteArrayOutputStream or FileNotFoundException. A name clash there would change what the short name resolves to, and that is the only way this edit could change meaning. I don't expect one, but the compiler will confirm it. The same pass over the callbacks drops the local alias "a" in favour of the activity field directly, which is the same kind of cleanup.

Behaviour stays identical. The catch still leaves the head image unchanged when the stream can't be opened. The compress call and the commit to preferences are untouched. There is no new logic to test. A clean build, plus a quick manual check that the ad door shows its picture and that picking a head image still persists it, is enough.